In the shop "my footprint" screen, clicking a product only redraws its row, and the product stays in its date group. Clicking should remove the product from that date, and a date left with no products should disappear entirely, so the list reflects what remains.

Today the click listener checks that the data is a FootprintProduct and then calls adapter.notifyItemChanged(position), so nothing in the backing data changes and the row just rebinds to the same content. The position the adapter passes appears to be that of the date row holding the product, so I can cast items.get(position) to FootprintDate and remove the product from its getItems(). If that group still has products, redrawing the single date row is enough.

If the group becomes empty, I remove the date from items. I use notifyDataSetChanged rather than notifyItemRemoved, because the rows after it shift up and their bound click positions would otherwise go stale. The cast assumes the row at that position really is a FootprintDate, and that still needs checking against the adapter. A test should remove one product from a group of several and see the date remain, then remove the last one and see the date vanish, with clicks on later rows still reaching the correct date.